The lock manager class for the SE layer names its methods with single letters: a, b and c, several of them overloaded. SESession is the main caller and reads as lockManager.a(readerName), lockManager.b(readerName, moduleName) and so on. No one can tell from the call site whether the code takes a lock, releases one, reads the cached SELECT response or clears it. I want each method to carry a descriptive name that says what it does, with the same behaviour as now, so that the session code can be reviewed and maintained without opening the manager every time.

SELockManager holds two maps, lockOwners and cachedResponses, keyed by reader name. Its methods are named a, b and c and are told apart only by that single letter, arity and parameter types. a() returns the singleton. a(String) returns the lock owner and b(String) returns the cached response. a(String, String, byte[]) sets or clears the cache, and clears it when both aid and response are null. a(String, String) locks, b(String, String) unlocks, and c(String, String) reports whether a different module owns the lock. Overloading a with both "get owner" and "lock" is the worst of it, because a slip in argument count silently calls the wrong operation.

I'll rename them to getInstance, getLockOwner, getCachedResponse, setCachedResponse, lock, unlock and isLockedByOther. I'm keeping setCachedResponse as one method with the null/null convention instead of splitting out a clear method. Splitting it would change the call sites' semantics and is a separate decision. The rename alone keeps behaviour identical. The bodies stay as they are, including the SEConcurrentException messages and the internal isLockedByOther checks in lock and unlock.

Every caller has to move with the rename: SESession's constructor, the read path, the close paths, the SELECT cache lookup and store, and acquireLock/releaseLock. Other classes in the package may call these methods too, so I need to search for all of them. The class is package-private, so nothing outside the package can depend on the old names. A test should pin down the contract. Lock by one module followed by lock or unlock by another throws SEConcurrentException. The owner can relock and unlock. setCachedResponse with null aid and null response removes the entry, so getCachedResponse returns null after that.